The friend module's screens and list items, including the group QR code screen, bind their views through R2 ids or an unclear R.ViewIds class instead of the module's ordinary R.id resources. They should all bind to R.id consistently so the module compiles and the views bind as expected.

Right now GroupQRCodeActivity imports com.quatelio.friend_module.R2 and annotates qrCode, headImg and name with @BindView(R2.id.…), even though it already imports R. The sibling classes are in the same state: adapter items and fragments use R2.id, and a couple, such as MyQRCodeActivity and CircleTopicCommentItem, use R.ViewIds. Code elsewhere already compares view ids against R.id, as in ContactListFragment's click handler. This suggests R.id is the id source the module should rely on, and R2 is probably no longer meant to be used.

I will point every @BindView and @OnClick at R.id and drop the now-unused R2 imports, without adding any wrapper class. The main risk is that ButterKnife annotations need compile-time constant ids. That holds only if this module's R.id fields are final, so I still need to check how the module is built. I also need to search the rest of the module for leftover R2 or ViewIds references. To test it, the module should compile, and opening the group QR screen should bind the image, avatar and name views without null fields.